The avatar load in the doctor home page title adapter wraps the built image options in an explicit cast to ImageConfig before handing them to ImageLoaderDispatcher.load. The cast adds nothing and keeps an import alive only for that purpose. The call should read cleanly, with the same loading behaviour and no extra dependency in the file.

Inside the branch where item.is_autonym_auth equals 1, the adapter builds options from ImageOptionPresets.newBuilder() with the avatar URL and civHead. It then casts the result to ImageConfig before passing it to ImageLoaderDispatcher.load. The builder's build() probably already returns a type that load accepts. If so, the cast is redundant and only raises a "no cast needed" warning. The ImageConfig import exists solely to support it. I drop the cast and then the import, since nothing else in the file needs it. I will confirm the build() return type against load's signature, because the compiler has to accept the call without the cast.

I see the same cleanup in PatientCasePictureAdapter, where `holder as MyViewHolder` casts are being dropped. I am keeping this change purely cosmetic. The branch on is_autonym_auth, the visibility of rllFollowDoctor and the follow_status handling all stay untouched. There is no runtime behaviour to pin down beyond the build succeeding. At most, an existing adapter test should still see the avatar load triggered when is_autonym_auth is 1 and not otherwise.